Several test classes repeat the same two steps to reach the foreword screen for unit 1001: start the dispatcher with "1001", then grab the Foreword screen. AdminTest even keeps its own private copy. Reaching the foreword should be one shared step that every test class uses, so the setup lives in one place.

Right now AdminTest has a private helper that calls startDispatcher("1001") and returns screen(Foreword.class). One of its tests, passwordInTheForewordOpensChangeSettings, skips that helper and inlines the same two calls. SurveyTest's toSms does the same, and AppTest's startSurvey repeats it again before tapping "start survey". If the way the foreword is reached ever changes, four places have to change together.

I'll move a protected foreword() into the AppTest base class next to startDispatcher and build startSurvey on top of it. Then I'll delete AdminTest's private copy, because a private method with the same signature would only narrow access and fail to compile against the protected one. The inlined spots in AdminTest and SurveyTest switch to the shared helper. Behaviour stays exactly the same, so the existing tests themselves are the check: the password test should still find ChangeSettings as the next started activity, and the SMS and survey flows should still start from the foreword.